The edit-assistant-WAN screen still saves the default WAN settings through a request object it holds itself, not through the currently active request implementation. Other screens already go through the active one. Both save paths on this screen should do the same, so they reach whatever implementation is current when the user saves.

In EditAssistantWanActivity, two places call setDefaultWanInfo on the activity's `entity` field and pass a ResponseCallback3 that checks for errorCode == 0. The first path sets the model's enable flag to true before saving. The second may mark the model as a WS331 device. Elsewhere in the project, code is moving to Entity.getCurrentImpl(), for example in MbbChildSafeNetworkMainActivity and AddDeviceActivity. A field filled in once probably keeps whatever implementation was active when the activity was built, so a later switch would not reach this screen.

The smallest fix is to call Entity.getCurrentImpl().setDefaultWanInfo at both sites and keep the models and callbacks as they are. Caching getCurrentImpl() in a new field would bring the same staleness back. I still need to check whether `entity` has other uses in the file before I remove it. A test should confirm that both save paths go to the current implementation and that the success and failure handling stays the same.